J2EEDependencyEdge ordering ignores the edge type. Two edges between the same source and target but of different types compare as equal, so sorted collections collapse them or order them unpredictably. Edges should be ordered by source, then target, then edge type.

Right now compareTo returns 0 when the edges are equal. Otherwise it compares the source vertices and, if those tie, returns the target comparison directly. The comment even says the edge type is not part of the order. So two distinct edges joining the same pair of vertices with different J2EE edge types get 0. That is inconsistent with equals. If these edges go into a TreeSet or TreeMap, one of the two is probably dropped, and any sort leaves them in arbitrary relative order.

I'll keep the existing structure but store the target comparison in result instead of returning it. When that is still zero, I'll fall through to getJ2EEEdgeType().compareTo(v.getJ2EEEdgeType()). This assumes the edge type is Comparable. I need to check its type, and whether it can be null for some edges, since a null type would throw here. I'll update the comment to match.

A test should build two edges with identical source and target but different types. It should check that they compare non-zero with antisymmetric signs, and that both survive in a sorted set. Edges that differ only in source or target should keep their existing order.